The feedback button builds its mail intent from a constant whose class and field names are meaningless, so nobody reading the listener can tell what URI it opens. The constant should have a readable, self-describing name, and the feedback flow must behave exactly as before.

The feedback handler in FeedbackShareListener builds a VIEW intent and sets its data from wTOAFqdoUR.fCSbuDMx, then adds the recipient address and subject as extras. Neither the class nor the field name says anything about the value. That value is being fed to Uri.parse next to EMAIL and SUBJECT extras, so it is probably the mailto scheme, but a reader cannot confirm that without opening the constants class. I am renaming the class to StringConstants and the field to mailtoScheme, and updating the import in the same package, com.mbridge.msdk.newout.constants. I am not inlining a literal here, because the constant may be shared.

The rename only works if the constants class itself and every other file that references the old names change along with it, so I still need to search the project for them. The string value must stay exactly the same. The recipient, subject and the fixed mail-app package, which still throws when that app is missing, are out of scope here. A test should check that the intent's data matches the value of the StringConstants.mailtoScheme field.